The view-ID constants class is called IdRes2. The name is unclear and reads like a stray variant of androidx's IdRes annotation, which some of the same files also import. Rename the class to IdResources across the project, including view bindings, fragments, activities and tests. Behaviour must stay exactly the same. The point is only clearer naming and less confusion when reading or importing.

CurrentCategoryItemBinding.bind uses IdRes2 for three lookups: selected_category_image, txt_category_type and txt_name. Each result goes through ViewBindings.findChildViewById, and the first null breaks to the missingId path with `id` still holding the failing constant. The "2" in the name says nothing, and it sits close to androidx.annotation.IdRes, which ContentFragmentHolderActivity imports alongside it. I want a descriptive name that fits DrawableResources. A Kotlin import alias would only hide the problem, so I'm renaming the class itself and updating every reference.

In this binding the change touches only the import and the three `id =` assignments. The root cast, the lookup order and the break logic stay as they are. The same rename has to reach the other bindings, CostCodeFragment, CategoryEditFragment, ContentFragmentHolderActivity and CostCodeAdapterTest. I still need to search the rest of the project for leftover IdRes2 references, since any I miss will break the build. The existing tests should pass with only the rename applied. The adapter test still reads the text of the view found by txt_name, and a compile check covers the remaining references.